The war list screen crashes when a war item refers to a country whose descriptor cannot be found. The attacker or enemy descriptor comes back null, and filling in the row then throws. Such rows should still render, with the missing country name left empty. Separately, the row for a relationship that another country started with us shows the wrong name in its title "%s started a relationship with us!": it names the enemy instead of the country that started it. The title should name the attacker.

In WarItemsAdapter, two row-building paths end the same way. One titles the row "Relationship with %s" and the other "%s started a relationship with us!". Each calls getName() directly on attackerCountryDescriptor and enemyCountryDescriptor to fill tvAttacker, tvEnemy and the facebook title view. When either descriptor is null, which probably happens when a war references a country the client has no data for, getView throws a NullPointerException and the whole list goes down. In the second path the title also formats enemyCountryDescriptor's name. For an incoming relationship the one who "started" it is the attacker, so that title names the wrong country.

I want the smallest fix that keeps the list alive. I will guard each getName() call with a null check and fall back to an empty string, in both paths. I could skip the row or return early when a descriptor is missing, but the rest of each path still fills message, time and tvWarStatus from the war item itself, and that data is useful even without a name. An empty name is less jarring than a missing row. In the second path's title I will switch to attackerCountryDescriptor. I am keeping the existing String.format wrapping around bare names even though it is odd: a name containing '%' could still make format throw. Fixing that properly means using the name directly, and I am leaving that alone here to keep this change small.

A test should build each row kind with a null attacker descriptor and with a null enemy descriptor and check that nothing throws and the affected TextViews show empty text. It should also check that the incoming-relationship title carries the attacker's name.